The native-data load listener that LoadBannerTask attaches has callback methods with unclear names (oO0OOOo0, OOO0). That makes it hard to tell which one handles successful data and which handles failure. Give them names that say what they do, without changing behaviour.

Today LoadBannerTask registers an anonymous ADParam.oo000 listener when the param type is "msg" or "yuans", or contains "nat". Its oO0OOOo0(NativeData) stores the data in manager.nativeDataArray under the param id and logs onDataLoadSuccess. Its OOO0(code, msg) logs onDataLoadFailed through MessageBuilder. The method names say nothing, and the same unclear names come back on other listener interfaces: the bidding result and NativeData's download and register listeners. So reading any of them means guessing. I'm renaming the success method to onSuccess and the failure method to onFail, and the bodies stay exactly the same.

Renaming only this call site won't compile on its own, because the @Override methods must match the interface. ADParam.oo000 has to be renamed too, and so do the other implementers, such as LoadAdTask. The bidding interface becomes onWin/onFail and the download interface becomes onFailed/onProgress/onDownloaded/onInstalled, to match. I still need to find every caller that invokes these methods by their old names. A test should check that a successful load still puts the data into nativeDataArray under the param id, and that a failure leaves it untouched.